The refunding-orders list screen crashes in a few everyday situations. Pulling up to load more before the first page has arrived crashes it. So does leaving the screen while a request is still in flight, with the response or the delayed end of the refresh landing afterwards. Refreshing the list through pull-down, resume or a successful order action can also throw the ListView error about adapter contents changing without a notification. The screen should survive all of these: it should stop the refresh indicator cleanly and never crash.

Every path that reloads the screen clears the rows and starts over. That covers the pull-down handler, onResume and the two action callbacks that get result "100". Each one calls mList.clear(), resets lastReqTime and then calls initData(). None of them tells orderAdapter that its backing list just emptied. Until the response comes back, the ListView still holds the old count while the adapter's data is empty. That is the classic trigger for the ListView's "content of the adapter has changed" exception. So right after each clear I call orderAdapter.notifyDataSetChanged(). onResume now touches the adapter too, so I still need to confirm that orderAdapter is always created before the first onResume.

The pull-up handler reads scOrderBean.getData().getIsMore() from the previous response. On a fresh screen, before any success, scOrderBean is still null. An early pull-up therefore throws. In that case I only call lvList.onRefreshComplete(), so the indicator stops and nothing else happens. The "1" branch stays as it is.

The other crashes come from callbacks that outlive the view. Both onSuccess and onFault call lvList.onRefreshComplete() straight away. The runnable posted with a 1000 ms delay in the "no more data" branch does the same. If the user leaves the screen, lvList is probably nulled when the view is torn down, so these calls throw. In onSuccess, after the isOldToken check, and in onFault, after dismissProgressDialog, I return early when lvList is null. The delayed runnable gets the same null check. I prefer these guards to cancelling the requests. The request plumbing lives elsewhere, and an early return is enough because nothing after it matters once the view is gone. In onSuccess the guard sits before scOrderBean is parsed, so a late response changes no state.

A test should cover several cases. A pull-up before the first response must not crash and must end the refresh. A success, a fault and the delayed runnable must each arrive after the view is destroyed without throwing. Clearing and reloading through each path, whether pull-down, resume or an action with result "100", must leave the adapter and ListView in step with no inconsistency exception.